The bundle screen's error dialogs are written against the alert dialog component's older parameter names: the message, the dismiss callback, each button's text and its flag. The component and its other callers now use one naming: `content`, `onDismiss`, `label` and `autoDismiss`. The screen should use that naming too so it builds against the current component. The general error, failed job and no-connection dialogs must look and behave exactly as before. That means the same titles, texts, button styles and callbacks, and the failed-job dialog must still close only through its buttons.

Today `bundleScreen` shows one of three `PLAlertDialog`s, chosen by the `AvatarRootViewModel.ErrorDialog` value. Each passes its body text as `message`, and the general and no-connection dialogs also pass `onDismissRequest`. Every `PLAlertButton` is built with `text`, a style, `isVisible = true` and an `onClick`. These names belong to the component's older parameter list. The other screens each spell the same things differently: `text`, `buttonText` or `label` for a button's caption, and `state` or `dismissesDialog` for its boolean. The component is being settled on `content`, `onDismiss`, `label` and `autoDismiss`, so these call sites stop compiling until they follow.

The fix is a straight rename at each call site, and the values stay as they are. `message` becomes `content`, `onDismissRequest` becomes `onDismiss`, a button's `text` becomes `label`, and `isVisible = true` becomes `autoDismiss = true`. I keep the true value because whatever the flag did under its old name, it was always on here. I could keep thin overloads in the component with the old names instead, but that would keep the split naming alive. Other callers are already moving to the new names, so converging on them is simpler.

The edge case to protect is the failed-job dialog. Its comment says it gets no dismiss callback, so only its two buttons close it. I must not add an `onDismiss` there while renaming. Its CONFIRM button still calls `onStartAgain` and its DISMISS button still calls `onContactsUs`. The general and no-connection dialogs keep routing both the button and the outside dismiss to `errorValue.onDismiss`.

Other files need the same treatment. Some callers pass the boolean positionally right after `style`, so its position in `PLAlertButton` must not move. Callers driving visibility through a mutable state need the new `visibleState` name. A UI test should check that each dialog renders the expected title, body and button labels. It should also check that tapping a button fires the right callback, that an outside tap dismisses the general and no-connection dialogs, and that an outside tap leaves the failed-job dialog open.